In the news content list, the pull-to-refresh or load-more spinner keeps spinning forever when a request returns no data, the server reports an error, or the response can't be parsed. The list should stop its loading indicator in all of these cases, and a failed load-more should be retryable for the same page.

When the result comes back successful with items, the callback updates the list, possibly calls setNoMore, and notifies the adapter. Probably it also ends the refresh or load-more state there. But the branch where the result succeeds with nothing to add never touches mRecyclerView's loading state. Neither does the branch where the server message is toasted, nor the JSONException catch. So the header or footer stays stuck. Also, onLoadMore increments pageIndex before calling getPushData(false), so a failed load-more leaves the index one page ahead and the next attempt skips a page.

I'll add one small helper that uses isClean to choose between refreshComplete and loadMoreComplete, and takes a flag saying whether the request failed. Only for a failed load-more does it roll pageIndex back. An empty successful result is not a failure, so the page stays advanced. I need to check whether the success path already completes loading, so I don't call it twice. A test should check that the indicator stops on empty, error and parse failure, and that pageIndex returns to its old value after a failed load-more.